Several screens build throwaway objects just to get a class reference. TeacherDetailActivity also constructs an unused ModuleListAdapter in an init block. These stray instantiations waste work and confuse readers. The screen should behave the same without them, and class references should be obtained directly.

In TeacherDetailActivity, an init block calls ModuleListAdapter() and throws the result away. Nothing stores or uses it, so it only costs a construction during activity creation and forces an import the screen otherwise doesn't need. The other places doing the same thing, like SplashActivity, LoginActivity and SettingActivity, write things like MainActivity()::class.java or RegisterActivity().javaClass. That builds a whole Activity instance outside the framework just to reach its class. The fix there is ClassName::class.java. For this file, I delete the init block and the now-unused import outright.

The edge case to check is whether ModuleListAdapter's constructor has a side effect the screen relies on, such as static registration. If it does, deleting the call would change behaviour. I should look at that class before removing it.

A sensible check is that TeacherDetailActivity still opens and shows its pager with TeacherInfoFragment and TeacherCourseFragment. In the other files, each click should still navigate to the same target activity.